The block renderer that draws parsed markdown content is hard to work with because its types carry unclear short names: the interface it implements, the colour palette it receives, the block type it iterates over, and the regex and match types used while reading diagram node and edge labels. Neighbouring code that builds these blocks and calls into this renderer now uses the shared Compose and Kotlin types and the app's real palette type, so this class no longer lines up with its callers. I want it to use those same readable types, keeping the rendered output and the label parsing exactly as they are.

ComposeBlockContent is a two-argument function, composer plus change mask, that switches on `variant`: 0 is a stroke spec, 1 is a block list, 2 is a formula, and anything else is a label with an icon. Right now it implements `qd1`, takes its palette as `Icon2`, casts each list entry to `ContentBlock`, and in the diagram branch builds a `qk3` pattern and walks its matches through `b51`, `df1`, `bc2` and `ac2`, reading groups via `.a()` and casting the results to String. The neighbouring files now speak in `Function2`, `Modifier`, `AppColors` and Kotlin's `MatchResult`. The markdown parser probably emits `DiagramBlock` and related `MarkdownBlock` types, and `Theme.current` returns `AppColors`, so this class is the one that still does not match.

The fix is to retype, not to rewrite. The class implements `Function2<Object, Object, Object>`, the way `ScheduledCallback` already does. The constructor and the cast of `extra` in the block-list branch both use `AppColors`. The loop casts to `MarkdownBlock`. The local `top` becomes a plain `Object`, because I have no clearer type for `td5.c`. The `rectangle` local becomes Compose's `Shape`. I thought about wrapping the unclear types in small adapters instead. That would leave two names for one concept, and the other files have already moved to the standard types.

In the diagram branch the node pattern becomes a Kotlin `Regex`. I iterate `findAll(body, 0)` as a `Sequence` through its plain `iterator()`, and read ids and labels from `getGroupValues()`. Since `getGroupValues()` is a `List<String>`, the String casts go away. The edge-label lookup keeps `Pattern.compile` and the `Matcher`, but the find call goes through `RegexUtils.find(matcher, 0, line)`. It returns a `MatchResult` or null, so the null check that gives a null edge label still applies. The regex strings themselves stay the same, which is what matters for behaviour.

The last branch calls `ScreenContentKt.LabelWithIcon` and casts `extra` to `CacheReader` in place of `SettingsGroupKt` and `BindingHolder`. The comment above that call still says `extra` must be a BindingHolder, and I should bring it in line with the new cast. I also need to check that every constructor used for variants 3 and up really passes something of that type. Otherwise the cast fails at runtime rather than at compile time.

Edge cases to keep: if a node id is declared twice, the later label replaces the earlier one in the `LinkedHashMap`, and insertion order is kept. Only the first `|text|` on a line becomes the edge label, even when the line has several arrows. A line with no pipes gives a null label. The label still passes through `y94.l0(...).toString()`. I need to confirm `y94.l0` accepts a String directly now that the cast is gone, and that `RegexUtils.find` returns the same first-match semantics the old helper had. Other callers of the constructor, probably in the markdown composable, must now pass `AppColors`.

A test should render or parse a small diagram body such as `A[Start] --> B{Check}` and check that A maps to Start and B to Check. It should also cover a body that redeclares an id, to show the later label wins, and a line with two pipe-delimited labels, to show only the first is used. A line without pipes should produce a null edge label. Finally, building the block-list variant with an `AppColors` palette should compose without a cast failure.